The Volley request helpers in the activities name their URL parameter `url2`, even though there is no first URL. Other local names across the app are also leftover or misleading. The parameter should be plainly named `url` so the code reads clearly and stays consistent with the rest of the project.

In AC_SEND_NOTES, VOLLEY_REQUEST takes `String url2` and passes it straight into the POST JsonObjectRequest, along with the params built from the sender name and message fields. Nothing in the method has a sibling URL, so the "2" suffix carries no meaning. It only makes a reader wonder whether a second endpoint exists. The same pattern shows up in the NEWS_REQUEST helpers of AC_NEWS_LIST and AC_NEWS_DETAIL, and other files have similarly stale local names.

I'm renaming the parameter to `url` and updating its single use in the request constructor. The parameter is private and local, so callers pass it positionally and need no change. There is no behaviour difference: the request method, params, callbacks and the "SEND_NOTES" tag stay the same. That means no new test is needed beyond confirming that the project compiles and the send-notes request still posts to the same URL.